Game-status handling is inconsistent across the app. Screens reach a game's coarse status through different extension helpers and mappers, and some still import the status enum from the old package. The baseball bracket header should use the same single way of asking "is this game complete?" as the other screens, so the final's winner shows consistently.

Right now the baseball bracket view model takes the final's result, calls getEventStatusSafe() and then converts that with toEventStatus() into an EventStatus. Only then does it compare against EventStatus.COMPLETE to set isComplete. The score group already asks for the load result's coarse status through getGameStatus() from the core extensions. The shared mapper in the eventstatus package now holds a single toEventStatus conversion from GameState. Doing the two-step conversion in this one place duplicates that logic and could disagree with it. So I'm replacing it with finalResult?.getGameStatus() and dropping the getEventStatusSafe and eventstatus.toEventStatus imports.

Null handling stays the same. A null finalResult gives a null status, and that is not COMPLETE, so the header keeps its pre-final form, as the comment says. I still need to check whether getGameStatus can return NONE or null for a missing state; either way it fails the COMPLETE check. Other callers change alongside this: basketball, the score view and the action row. Once everything is migrated, I should check whether getEventStatusSafe has any callers left. A test should pin down three cases: isComplete is true for a final whose state maps to COMPLETE, such as POST_GAME or RE_AIR; false for LIVE or SCHEDULED; and false when there is no result.